The collision code computes a direction vector from lineStart to lineEnd that nothing ever reads. It is a leftover that adds clutter and a pointless allocation. I want it gone so the edge push-back logic reads clearly and the class holds only state it actually uses. Collision behaviour must stay exactly the same.

In Collision, the block that pushes the intersection point back along the edge normal first sets _idir to lineEnd minus lineStart. It then works only with _edgedir, which is normalised from _edge, and wall_nor, which is built perpendicular to _edgedir. As far as I can tell, _idir is never read after it is written. It is also declared as one of the shared static Vector2 scratch fields, so it costs an allocation that has no purpose. The fix is to drop both the two statements and the field declaration. There is no reason to keep the field around "for later", because the push-back logic works without it.

Before deleting, I will grep the class to confirm nothing else touches _idir. Behaviour should be identical, so existing collision tests only need to keep passing. A useful check is that a segment crossing an edge ends up offset along wall_nor by the same amount as before. The other dead locals in SceneSectors and StaticModel are the same kind of cleanup.